In the item-shop and in-game menu code of JewelGame, the names hide what the code does. Every sprite built for item slots, arrows, launch and pause buttons and popups sits in a local called `xD`. The popup's two string lookups sit in `xA` and `xB`. The static method that MenuNavigator triggers on each arrow-key press is called `refreshLevel`, but all it does is update the navigation links of the item rows. Please give these names that say what they hold or do, so the code is easier to follow. Behaviour must not change.

Today the item setup in JewelGame builds each Sprite the same way. It creates it with an image id, sets frameIndex, rows, columns and frameCount, then stores it in secondaryItems, primaryItems or a Widget. Each time it reuses a local named `xD`. The same name turns up in the menu-building block for the two launch widgets and the pause button, in the item-purchase update, in the arrow up and down refresh, and in the popup that opens for an item. None of these spots gain anything from a two-letter name that means nothing. The variable is always "the sprite being built", so I will call it `sprite` everywhere.

The popup method picks two string resource ids per item category: 55/54 for the first group, 57/56 for SHIELD, 68/67 for GOGGLE, 60/59 for HAT, 62/61 for PLANE, 23/22 for ROCKET, and 64/63 for MISSILE through POLICE. It then passes `ResourceManager.getString(xA)` and `getString(xB)` to `PopupScreen.openWithListener`. Judging by the order of those arguments, the first is the popup's message and the second is the text for its button. I will name them `messageId` and `buttonTextId`. It is worth a quick look at openWithListener's parameter names to make sure that reading matches. Both still start at -1, and the guard still requires indx, messageId and buttonTextId all to differ from -1 before opening.

The bigger naming problem is `refreshLevel`. Its javadoc says it updates the navigation links of the item rows, and it only acts when the state is STAGE_LOADED. GameManager has a method of the same name that switches on getState() and, for case 14, forwards to JewelGame's version. MenuNavigator calls GameManager's version right before it follows upNeighbor, downNeighbor, leftNeighbor or rightNeighbor for the pressed key. So the method exists to make the neighbor links current before focus moves. "Level" suggests reloading a stage, which is misleading. I will rename it to `updateLinks` in both classes, since GameManager's method is only a dispatcher for the same job. I could leave GameManager's name alone and rename only JewelGame's, but then the navigator would still call something that reads as a level reload. That defeats the point, so both names change together.

That means updating every caller. JewelGame's method is referenced from GameManager's dispatcher, and MenuNavigator calls the dispatcher in four places, one per direction (bitmasks 4, 8, 1 and 2). All of them must switch to the new name or the build breaks. I should also search the project for any other reference to refreshLevel, such as another screen or a reflective lookup, before I consider the rename finished.

Nothing else moves. Every literal stays as it is: sprite image ids 35, 27 and 33, frame indices, rows, columns, frameCount, the ITEM_DIST and margin calculations, and the string ids. The slot sprites still take their frames from getValue(ID_ROCKETS), getValue(ID_MISSILES) and getValue(ID_FUEL), and the null-fill loop still puts in -1 frame sprites. The one local that is declared and assigned on separate lines in the arrow-down branch keeps that shape under its new name. Every renamed identifier is a method-local or a static method, so there is no field shadowing to worry about.

Since this is a pure rename, a test should pin behaviour and not names. The project should compile with no remaining references to the old method. Pressing each arrow key in the loaded stage should still refresh links and then move focus exactly as before. The item popup for, say, SHIELD should still show strings 57 and 56 with the item's sprite frame. The arrow sprites should still switch between frames 10/11 and 12/13 at the scroll limits.